Several setter methods in these entity interfaces name their parameter `toolType`, even when they take an unrelated type such as an activation routing group or a service instance collection set. This misleads anyone reading signatures, IDE hints or generated docs. Each setter parameter should be named after the property it sets.

In IAbstractServiceInstance, setMethodActivationRoutingGroup takes an IPduActivationRoutingGroup and setServiceInstanceCollectionSet takes an IServiceInstanceCollectionSet. Both call the argument `toolType`, which has nothing to do with either property. The same misnaming shows up across the sibling interfaces: ICouplingElement, IConsumedEventGroup, IConsumedServiceInstance and IApplicationEndpoint. IPortInterface has a different odd name, `portInterfaceMappind`, on setARPackage. It looks like one name was repeated from setter to setter. I'll rename each parameter to match its getter/setter property: methodActivationRoutingGroup, serviceInstanceCollectionSet, arPackage, and so on.

In Java, parameter names on interface methods don't affect the signature, binary compatibility or callers. Nothing else has to change, and no implementation breaks. I leave the implementing classes' own parameter names alone here, though they probably deserve the same cleanup later. A behavioural test has nothing to pin down, so a clean compile is enough. I keep the wildcard-collection Javadoc and the other methods untouched.